The XML root-decoding path in LibraryViewQueriesLambda borrows helpers from libraries that have nothing to do with XML. It skips the document preamble through UniFile's `Utils` and compares qualified names with an `isEquivalent` taken from the logcat package. This couples XML decoding to unrelated libraries and can break or misbehave when those libraries change or drop these helpers. The root tag should be matched against the expected or polymorphic tag names using xmlutil's own semantics. Decoding should still fail with the same "Local name … does not match" error when the tag is wrong.

Right now the code takes the preamble skip from `com.hippo.unifile.Utils.skipPreamble(reader)` and the name comparison from `logcat.isEquivalent`. The preamble skip runs before `reader.name` is read, so the name seen is the root tag. Neither helper belongs to the XML library that owns `XmlReader` and `QName`. So the behaviour of root matching depends on whatever those packages happen to do. That is fragile. If the logcat version compares names differently, for example ignoring or requiring prefixes, polymorphic root selection could pick the wrong descriptor. It could also reject a valid plain root.

The cleanest fix is to use the extensions xmlutil already provides: `nl.adaptivity.xmlutil.skipPreamble` on the reader and `nl.adaptivity.xmlutil.isEquivalent` on `QName`. They are extension functions, so the call shape changes from a static-style call to a receiver call. Both uses change: `qNameA.isEquivalent(d.tagName)` in the polymorphic loop and `qNameB.isEquivalent(reader.name)` in the plain-root branch. I considered keeping thin local wrappers with the old names. That would only hide the dependency rather than remove it, and these extensions are the ones the library itself uses during decoding, so behaviour lines up with what `XmlDecoderBase` expects. After this, the `Utils` and `logcat.isEquivalent` imports have no users in this file and can go.

The control flow must stay exactly as it is. In the polymorphic case the loop over `polyInfo.values` keeps the current first-match/second-match handling: a second equivalent tag clears `single` and breaks, so ambiguity still yields no single descriptor. In the plain case an equivalent name still yields null and a mismatch still throws the XmlException with the same message and a null location. Edge cases are namespaced roots and default-namespace roots, where equivalence should compare namespace and local part and not prefix. That is the point of using the library's definition. Other places in the project that pull these helpers from UniFile or logcat probably need the same treatment, and I still need to check whether those helpers are referenced elsewhere.

A test should decode a document with an XML declaration or leading comments, to pin that the preamble is skipped before the name is read. It should cover a polymorphic root whose tag uses a different prefix for the same namespace and check that it matches. It should cover two poly entries with equivalent names and check they are treated as ambiguous. It should also feed a wrong root name and assert the exception message.